The helper files in package unnamed refer to layout alignments and arrangements through `Alignments` and `Arrangements`, but nothing ties these names to the real Compose types. Each file also spells the members its own way: `alignStart`, `START`, `topStart`, `CENTER_HORIZONTAL`. So the code does not line up with Compose and is hard to read or build against. Every file should use the actual `Alignment.Companion` and foundation `Arrangement` objects, with the member names Compose publishes, such as `Start`, `Top`, `CenterVertically` and `End`.

Today `ComposeUiHelpers` builds its outer column from `Alignments.alignStart` and `Arrangements.top`. Its icon row uses `Alignments.alignCenterVertically` and `Arrangements.start`, and its values column uses `Alignments.alignEnd`. None of these names is imported, so they must resolve to some local objects, probably ones defined elsewhere in the package. The other helper files use upper-snake or lower-camel names for the same ideas. The cause is that the names were never bound to the real Compose types, so each file invented its own.

I want to alias the real types at the top of every affected file: `androidx.compose.ui.Alignment.Companion as Alignments` and `androidx.compose.foundation.layout.Arrangement as Arrangements`. Then I change each use to the Compose member name. I could instead rename the scattered calls to point straight at `Alignment` and `Arrangement`. Keeping the existing `Alignments` and `Arrangements` names means only the imports and member names change, and the surrounding policy calls stay untouched. In this file that gives `Start`, `Top`, `CenterVertically`, `Start` and `End`. Other files also need `Center`, `TopStart`, `CenterHorizontally` and `SpaceBetween`.

An import alias with the same name as a local top-level object in the package could clash. I still need to check whether those local objects exist, and remove them once nothing refers to them. The `SpacedArrangement` helpers are a different thing and stay as they are. A compile check across all the touched files is the main test. A UI check should confirm the row still centers vertically, the values column stays end-aligned, and the outer column stays start-aligned and top-arranged.